The generated view binders, such as the one for ImagePreviewActivity, look up every required view through a Finder method called just `a`. The name says nothing about what the call does, so these binders are hard to read and review. Every binder should call the required-view lookup by a name that states its purpose, with binding behaviour and error messages left as they are.

In the ImagePreviewActivity binder, `bind` calls `finder.a(source, id, "field '...'")` for toolbar, viewpager, ocr_layout, ocr_success_mark_imageview and ocr_status_textview. It then passes each result to `finder.castView` with the same id and label before assigning the field. The label string only serves lookup and cast errors, and why the method is called `a` is unclear. Since `castView` already has a descriptive name, I rename the lookup to `findRequiredView` to match it, so every call site says a missing view is an error. The arguments, casts, field assignments and returned unbinder stay the same, so only readability changes.

I could add a well-named wrapper that delegates to `a`, but that leaves two names for one operation, and new binders would keep picking the short one. A single rename is cleaner. It has to reach every caller together: SelectDiseaseActivity, OcrResultActivity, QRCodeAndAddPatientActivity, the guide fragments, two of which bind click targets, and the adapter item holders. Some holders, like SearchHistoryFragmentV2 and SearchHospitalActivity's ItemHolder, nest one lookup inside another on the found view. I keep their shape and change only the name, but whether that nesting is intended still needs a look. The Finder declaration and any remaining callers in other files probably need the same rename, or the build breaks. A test should bind each activity, fragment and holder and check that every field is non-null and of the right type. It should also check that a missing id still raises an error naming the field label.